The server class refers to ServerBroadcastTask and BooleanCallback as if they were top-level types in the com.selvorix.pos.assist package. They are meant to be nested inside aAndroidServer. Those references need to point at the nested types so the class compiles and resolves the right types.

Right now aAndroidServer declares its serverSearchTask field as com.selvorix.pos.assist.ServerBroadcastTask. In the CLI branch, where cMainObject.INSTANCE.getCurrentPragma().isCli is true, it passes TryToLicenseCli an anonymous com.selvorix.pos.assist.BooleanCallback. Both names are fully qualified at package level. The types are now meant to live inside aAndroidServer, so those package-level names probably no longer resolve. If stale top-level copies are still around, the references would bind to the wrong type. I'll qualify both as com.selvorix.pos.assist.aAndroidServer.ServerBroadcastTask and com.selvorix.pos.assist.aAndroidServer.BooleanCallback. That keeps the fully-qualified style the file already uses instead of switching to imports or bare simple names.

Other parts of the class, and other files, probably spell these types the same old way, so I still need to search for them. The anonymous callback overrides onResult2. The nested BooleanCallback has to declare that method with a boolean parameter, or the @Override will fail. TryToLicenseCli's parameter type also has to be the nested interface. The main check is that everything compiles, with serverSearchTask and the callback bound to the nested types.